The video calls in FateMeetActivity use opaque single-letter names on the player package (c.N(), c.O(), c.P(false), c.Q()). Nobody can tell what they do, and they no longer match the player API used elsewhere. They should use the player's readable manager names for the same stop, pause, resume and release behaviour.

Right now the swipe callback stops the current video through com.shuyu.gsyvideoplayer.c.N().L(). onPause calls c.O(), onResume calls c.P(false), and onDestroy calls c.Q() before dismissing the dialog. The names are unclear. The adapter and QycIMStrangerScrollActivity are moving to GSYVideoManager, GSYVideoOptionBuilder and GSYSampleCallBack, so this activity has to follow or it will still point at the old names.

I map each call one-to-one. N() becomes GSYVideoManager.instance(), O() becomes onPause(), P(false) becomes onResume(false) and Q() becomes releaseAllVideos(). The ordering and arguments stay as they are. I leave L() alone, as the scroll activity does, because its meaning is unclear and renaming it would be a guess. Renaming only part of the callers is the real risk. I should search the project for any remaining com.shuyu.gsyvideoplayer.c references so the build compiles against a single API. A check should confirm that video pauses and resumes with the lifecycle, stops on a swipe, and is released on destroy.